The quality picker popup styles its two options by poking single-letter fields and methods on the shape drawable builder: y, e, n, A, d() and b(). Nobody can tell which of these is the stroke, the fill or the gradient without digging into the library. Other places that draw the same selected and unselected option style already spell these steps out, or are moving to named calls. The popup should say what it does in readable terms and look exactly the same as now: the gradient outline on the chosen option, grey fill on the other, and the subtitle that matches the choice.

In updateSelection, each branch first clears the outline on the option that is not chosen by setting y to null. It then gives that option a fill of #3D3D3D by assigning e, nulls n and calls b(). The chosen option gets e set to #1B1B1B, n nulled, and A set to 2 dp. That width is converted with the system display metrics and truncated by toInt(), so at density 2.75 it comes out as 5 px. The chosen option also gets three gradient colours through d(), and then b(). The subtitle changes to enjoy_music_while_saving_data for quality 1 and restoring_details_to_enhance_immersion for quality 2.

The behaviour is fine. The problem is that these names say nothing. Other code that builds the same outline spells the steps out. DownloadQualityPop, for example, writes shader, solidColor, solidGradient, strokeWidth, gradient() and build(). Reading the two side by side, y looks like the stroke gradient, e the solid colour, n the solid gradient, A the stroke width, d() the stroke gradient setter and b() the call that applies the drawable to the background. The builder offers named setters for these: setStrokeGradientColors, setSolidColor, setSolidGradientColors, setStrokeWidth and intoBackground. I mean to use those in place of both the letter names and the property assignments.

The one thing to check is that each named call does exactly what the assignment did. Nulling y, or shader, should become setStrokeGradientColors() with no colours. Nulling n should become setSolidGradientColors() with no arguments. That only keeps behaviour if a call with no arguments clears the gradient and leaves nothing empty behind. I still need to confirm this in the builder. If it stores an empty array instead of null, an unselected option could keep a stale outline. I will keep the order of calls in each branch as it is, because intoBackground at the end has to see every value already set. I will also keep the truncating 2 dp conversion and the #FF-prefixed colours unchanged.

The same rewrite belongs in every place that styles options this way. ImportPlaylistBinder's selected and unselected rows, DownloadQualityPop and MoodItemBinder2 all need it, and MoodItemBinder2 sets the mood colour on every bind so recycled rows stay correct. Changing them together keeps the codebase on one vocabulary. DownloadQualityPop also needs its BasePopup import changed from base to app.base, and that has to be correct for it to build.

A test should call updateSelection(1) and then updateSelection(2). After each call it should check that only the chosen view has a stroke, with width equal to the truncated 2 dp value and the three gradient colours. The other view should have no stroke gradient and a #3D3D3D fill. Each call should also set tvSubscribe to the right string. Calling it twice confirms that clearing the stroke really removes the outline left from the earlier choice.